The rotating marquee text view keeps cycling through its entries after it leaves the screen. It also runs overlapping timers when a new list is supplied, so entries skip or flicker. A short entry shown after a long scrolling one can keep the old scroll settings. The view should rotate only while attached, resume cleanly when reattached, and restart cleanly on a new list.

Right now `updateText` either scrolls the current entry or, when no scroll is needed, calls `scheduleNextText(3000)`. Either way, posts on `handler` chain to the next entry indefinitely. Nothing cancels those posts. Setting a new list resets `currentIndex` to 0 and calls `updateText` again, but the old chain is still pending, so two cycles run at once. Detaching the view doesn't stop the chain either, which keeps work going for an invisible view and keeps it referenced. The no-scroll branch also never resets the marquee state from a previous scrolling entry. Calling `clearMarqueeProperties` there probably fixes that, though I still need to check what it resets.

I'll cancel all pending callbacks with `removeCallbacksAndMessages(null)` in the list setter before `updateText` and in `onDetachedFromWindow`. I'll also record that the view was paused on detach. In `onAttachedToWindow` I'll resume via `updateText` only if it was paused, so a view attached before any list is set doesn't start on its own. I'll clear any stray callbacks there before restarting so reattach never doubles the cycle. A test should check that after detach no further entries advance, that reattach resumes with exactly one cycle, and that a new list starts at index 0 without the old timers firing.